In the Jalnerex games history screen, the divider lines between history rows get thicker or doubled whenever the view is set up again, for example after it is detached and reattached. There should always be exactly one thin divider between rows.

This setup block, which probably runs in onAttachedToWindow since it also subscribes into compositeDisposable, sets the adapter on binding.recyclerView and then unconditionally adds a new vertical DividerItemDecoration. The RecyclerView keeps its decorations across detach and reattach, so each pass adds another one and they draw on top of each other. Setting the adapter again does no harm, but the decoration piles up.

I could move the decoration into the constructor or init block so it runs only once. But this method already returns early in edit mode, and I'd rather not restructure setup. So I'll only add the divider when itemDecorationCount is 0. The catch is that the guard assumes nothing else adds a decoration to this RecyclerView. I still need to check the layout and callers for that, because any other decoration would stop the divider from being added. A test should attach, detach and reattach the view, then check that itemDecorationCount is still 1.